The account screen's view model has fallen out of step with the shared authentication and result code. It pushes values through an unclear `o(...)` call instead of the normal LiveData API. It calls sign-in methods that the `Authenticator` no longer has, and it reads a successful result's payload from a property that no longer exists. Its startup check is also backwards: it shows the idle, not-signed-in header when the user is signed in. I want the screen to build and work again against the current authenticator. Anonymous users should see the idle header and real users their profile. The screen also needs a way to ask to go home.

Right now every navigation method and both coroutines in `AccountViewModel` write to `mutableAuthResult` and `mutableUserState` through `o(...)`. It is unclear what that name refers to, and it is not the LiveData API the rest of the app relies on. `signIn()` calls `authenticator.signIn()` and reads `result.data`. The `Authenticator` interface now exposes `signInUserWithGoogleAccount()` returning `Result<User, String>`, and `Success` carries `value`, so neither call resolves. `updateSignedInStatus()` sets `UiState.Idle` when `isSignedIn()` is true and otherwise shows `getCurrentUser()`, which is inverted. What actually separates the idle header from a profile is whether the session is anonymous, and the interface offers `isAnonymousUser()` for that.

I'll switch every write to `postValue`, which works from any thread, so it doesn't matter which dispatcher the authenticator resumes on. I'll call `signInUserWithGoogleAccount()`, read `result.value`, and branch on `isAnonymousUser()` in `updateSignedInStatus()`. The failure path keeps its shape: it logs `result.error`, resets to Idle and posts `SignInFailed`. I'm also adding a navigation method that posts `AuthEvent.NavigateHome`. That means `AuthEvent` needs the new case. The fragment's `handleEvent` ends in `.exhaustive`, so it will need a branch for it, and the menu handling still needs a look to see where home should be triggered.

One caveat with `postValue` is that it coalesces. If the authenticator returns without suspending, `Loading` can be overwritten before observers see it, despite the comment's promise. Tests should run with an instant task executor and pin down several things: success ends in `UserSignedIn` with the returned user; failure ends in `Idle` with a single `SignInFailed` event; an anonymous session yields `Idle`; a non-anonymous session with a current user yields `UserSignedIn`; and the home request emits exactly one `NavigateHome` event.